In the government shortcut card on the home list, when a list item has fewer than four links, the unused slots keep whatever they showed before. With view recycling, that means stale icons and titles from another item. Unused slots should be hidden instead.

In setData, once the link list has at least one entry, li_1 is made visible and filled with the first link's image and name. The remaining slots are only touched when the list is long enough, as the comment says: three links fill li_1 to li_3 and leave li_4 as it was. This holder is probably reused across rows, so a slot filled by an earlier item with more links keeps that item's picture and title. The fix is to reset li_2, li_3 and li_4 to INVISIBLE right after li_1 becomes visible. The later size checks then turn the needed slots back on. INVISIBLE rather than GONE probably keeps the grid spacing the same whatever the link count, and the comment should be updated to match.

The reset sits inside the size >= 1 branch, so a null item or an empty list still leaves every slot untouched. That path may need the same care, and I should look at what happens there. A test should bind an item with four links and then one with two links to the same holder, and check that li_3 and li_4 end up INVISIBLE while li_1 and li_2 are VISIBLE with the new titles.